On the second login page, the resend-code request has two problems. A response with no data crashes the app. A failed request leaves the login button's progress indicator spinning forever. Responses without data should be ignored, as sign-in already does, and the spinner should stop whether the request succeeds or fails.

In the send-code observer, onNext reads output.data into sendCodeOutput and immediately compares sendCodeOutput.status against SendCodeOutput.Status.OK. A response carrying no data therefore throws a NullPointerException. The sign-in path already guards against this, so the simplest consistent fix is an early return when sendCodeOutput is null. That makes such a response a no-op rather than treating it as an error. Progress then still gets hidden through onComplete, assuming the stream completes normally, which probably needs a look.

The second problem is the progress indicator. onError only delegates to super.onError, and the comment on onComplete says hiding progress is left to the base observer on the error path. An Rx stream that errors never calls onComplete, though. Unless the base observer knows about loginButtonItem, which seems unlikely, the spinner never stops. I'll call loginButtonItem.hideProgress() in onError before super.onError(e), so the button recovers even if the base handler throws or shows UI.

Tests should check two things. A null-data response must not crash and must leave phoneCodeHash unchanged. An error must hide the progress.